The proximity observer builder lets apps point the SDK's cloud calls at a custom endpoint. That option should go away: apps should not redirect where the SDK talks to, and every cloud client should always use the default endpoint configuration.

Today ProximityObserverBuilder exposes withCloudEndpoint, which copies a CloudEndpointConfiguration into ProximityObserverConfiguration. Dagger then passes configuration.cloudEndpointConfiguration into CloudModule, and from there it reaches the secure, proximity and analytics cloud factories. So anything a caller sets flows straight into every cloud client. I want that knob gone from the public builder. I could keep the field on the configuration and just drop the builder method, but that leaves a setting nobody can reach. It is cleaner to remove the field from ProximityObserverConfiguration too and have CloudModule build a default CloudEndpointConfiguration itself.

Other code has to follow. Dagger's CloudModule construction loses its third argument. The import goes from the builder, and from the configuration once the field is gone. Any callers or samples that use withCloudEndpoint or read cloudEndpointConfiguration probably break and need a look. A test should pin down that the configuration the builder produces has no endpoint setting, and that each cloud factory receives the default CloudEndpointConfiguration.